Logging in leaves an entity manager open every time it runs, whether or not the user ID and password match. Later rights checks on the logged-in user may also fail once that user's rights are needed outside the login call. Login should clean up after itself, and the stored user should still answer rights questions.

Today `login` creates an entity manager, finds the `User` by ID, and on a password match stores it in the static `user` field. It never closes the manager, so every attempt leaks one, including the repeated attempts after a wrong pair. The obvious fix is to close it in a `finally`, so it closes on the match, the mismatch and the null-ID paths alike. Closing it, though, detaches `found`. If `getRightList()` is lazily loaded, which is probably the case, a later `hasRights` call would then touch an uninitialized collection. So before storing the user I read the rights inside the open manager by calling `size()`. I choose that over keeping the manager alive for the session.

A test should drive the login pane through a wrong pair, which must be reported and asked again. It should then drive the right pair and check that `LoginInfo.getUser()` holds the expected user ID. Cancel must return false. The menus that `hasRights` gates should still open their forms after login.